Deleting a comment on the feed screen hides it right away, before the server confirms the delete. If the server call fails, the comment is gone from the list even though it still exists. Comment posting and deletion should change the shown list only once the server has answered. The feed stream test should pass even though the list now updates a little later.

Today MSG_DELETE_COMMENT removes the comment from mFeed.entity2.CommentList, lowers CommentCount and calls notifyDataSetChanged before DeleteComment runs. A failure is only logged, so the list stays wrong. Posting has a related problem: the background thread changes mFeed's list and count from off the main thread. Several handlers also read the mFeed field inside a worker thread, and that field can point to another feed by the time the thread runs. I capture the feed, and the comment or praise state, when the message is handled. I apply the list change only after the server succeeds, and I post it back to the UI thread. Restoring the comment after a failure would be the other option, but leaving the data untouched until the server confirms is simpler.

Because the UI now updates asynchronously, FeedStreamTest can no longer assert straight away. It should first wait until the row shows "好的" before clicking delete. After the server list drops to 1, it should wait, not assert once, for the row to stop showing "好的". The assertFalse import is then unused.